In the SoundPoolPlayer, local names like `spoolId` and `spoolReference` are confusing. In the extended-sounds loop, `spoolId` actually holds an Android resource ID, and in `playSound` the value taken from `soundMap` is the sound ID that SoundPool returned. Please rename these so readers can tell the two kinds of ID apart. Behavior should stay exactly the same.

The loop over `extendedSounds` binds each entry's second element to `spoolId` and passes it to `loadSound`. That value is the raw resource to load, probably an `@RawRes` int, not anything SoundPool has produced. In `playSound`, the value read back from `soundMap` is named `spoolReference`, but it is the ID SoundPool gave when the sound was loaded. With "spool" on both names, a reader could think they are the same thing, and passing one where the other belongs would still compile, since both are plain ints. Naming them `soundResId` and `soundId` follows the usual SoundPool wording and makes the difference obvious.

This is a rename of local variables only. The null check for sounds that are not mapped, the check for 0 meaning "not loaded", both log messages and the `soundPool.play` arguments all stay the same. `loadSound`'s parameter name probably needs a look for the same wording. Since behavior does not change, no new test is needed; existing tests should pass as they are.